Loading and parsing data into the tables is split across two classes. LoadIntoTable is an empty subclass, and the real code sits in LoadIntoTable_V1. Callers mix the two names. The upload class for appointments and Vorgänge reads the Mandant attachment flags through LoadIntoTable_V1, reads NeueDokuverwaltung through LoadIntoTable, and parses every server response through LoadIntoTable_V1. I want one class, LoadIntoTable, to be the single place callers use for these flags and for reading the XML response. The _V1 indirection should go away from callers so there is one obvious name to read, search for and maintain.

Right now this upload class refers to two classes for one concept. When it handles "VorgangAufgabeAddOrEdit" and the matching appointment path, it checks whether attachments should be synchronised. That check combines LoadIntoTable_V1.MandantAnlagenAddEdit and LoadIntoTable_V1.MandantAnlagenPfadValid with LoadIntoTable.NeueDokuverwaltung. Each request method then sends with httpsConnection and turns the response into a Document with LoadIntoTable_V1.getHTTPXMLDoc(Conn). It imports both LoadIntoTable and LoadIntoTable_V1.

This works only because LoadIntoTable extends LoadIntoTable_V1 and adds nothing. Static members reached through either name resolve to the same fields. The split is purely historical noise. Anyone reading the attachment condition has to work out that two class names point at the same state.

I am folding the contents of LoadIntoTable_V1 into LoadIntoTable and dropping the inheritance. LoadIntoTable then declares MandantAnlagenPfadValid, MandantAnlagenAddEdit and NeueDokuverwaltung as public static booleans and carries the XML helpers itself. With that in place, the edit here is mechanical. I swap every LoadIntoTable_V1 reference for LoadIntoTable and remove the now-unused import. I could keep a thin LoadIntoTable_V1 as a deprecated alias. But that just keeps the double naming alive and invites new callers to use it, so I prefer to migrate callers fully. Merging in the other direction and calling everything LoadIntoTable_V1 would put the version suffix on the one name that is meant to be stable.

Behaviour has to stay the same. The attachment condition keeps its shape: (AddEdit && PfadValid) || NeueDokuverwaltung. All that changes is the class name in front of the flags. Because these are statics, whoever writes them has to write the same fields that this class reads. Setters or assignments elsewhere that still go through LoadIntoTable_V1 would otherwise no longer compile once that class is gone, and I need to check all of them. Response parsing is unchanged, including the existing fragility. nListResultList.item(0) can still be null when the server sends no ResultList. Same for the unguarded casts of Uses.insertUpdateDeleteBlineObject to ObjTermin and ObjVorgang, which the comments note are not inside a try block. Those are out of scope here.

Other callers need the same treatment. DownloadData_V2 and DownloadData_V3 call LoadIntoTable_V1.getHTTPXMLDoc in several places. The large download class with the count queries does too, for AdressenAbrufCount, BelegKopfCount, ArtikelAbrufCount and similar. All of them switch to LoadIntoTable. I should search the whole project for any remaining LoadIntoTable_V1 reference, including ones in comments or reflection strings. Any code that relied on LoadIntoTable being a subclass, for instance through instance methods or type checks, probably needs a look too. Since there is no longer a parent type, a leftover reference would not compile.

For tests, I want to pin down the attachment branch with the flags set directly on LoadIntoTable. With AddEdit and PfadValid both true, the UpdateTerminIDOfAnhang and UpdateDokuIDOfAnhang paths should be entered. With only NeueDokuverwaltung true, they should also be entered. With all three false, they should be skipped. A test of getHTTPXMLDoc against a canned XML response should confirm that ResultList is still found after the move. A successful build with no LoadIntoTable_V1 left anywhere is the main check that the migration is complete.